The application component exposes its shared dependencies under names that differ from one consumer to the next. Some feature components ask the parent for getMainApi while others ask for getApi, and the login checker is reached through getLoginChecker. The parent's accessors are being made uniform: mainApi(), loginUser(), gson(), toastHelper() and authChecker(). The dynamic feature component has to use these names to build and to inject its fragment, presenter and action-menu helper again. Injection must still work as before, including the early failure when the parent returns null.

Today DaggerDynamicComponent pulls every application-scoped dependency from applicationComponent through getter-style methods: getMainApi, getLoginUser, getGson, getToastHelper and getLoginChecker. Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A null therefore fails at that point and not later inside a presenter or action, as the comment in provideAction says. The parent interface is moving to plain accessor names, so every one of these call sites stops compiling until it follows.

The need comes from inconsistency across consumers. Other components built on the same parent reach the API in different ways. TagComponentImpl uses getMainApi, while AttentionComponentImpl and DDODFragmentComponent use getApi. With one set of names on the parent, every feature component can be written the same way. So in this class I replace getMainApi with mainApi, getLoginUser with loginUser, getGson with gson and getToastHelper with toastHelper. The one that isn't a mechanical strip of the prefix is getLoginChecker, which becomes authChecker. That value still goes into DynamicFragmentInjector.injectLoginChecker, and I leave the injector's method name alone. The rename is on the parent's side only, and the injected type should be the same. I'll check that authChecker returns the type that injectLoginChecker expects.

I considered keeping the old getters on the parent as default methods that forward to the new ones, so this class could stay untouched. That would leave two names for each dependency, and the drift between getApi and getMainApi is exactly what we're trying to remove. The component classes are the only callers, and each rename is a single line. It's cleaner to change the callers and keep the parent interface as the one contract.

Everything else in these methods stays as it is. In injectPresenter the base-class injectors still run first, then the DynamicPresenter_MembersInjector setters, and setAction still gets a fresh provideAction() result. In injectFragment the toast helper, gson and login checker are still set before the presenter, list action and input manager. injectListAction still only adds the login user. The null checks and their message text stay the same, so a null from any accessor throws where it did before. Later fields in that method stay unset, just as today. Note that gson, loginUser and mainApi are each read more than once per injection. Whether those calls return the same instance depends on the parent's scoping, and that doesn't change here.

Beyond this class, TagComponentImpl, AttentionComponentImpl and DDODFragmentComponent need the same treatment. Any other component or test double that implements the parent interface will also need its methods renamed. I'll search the project for remaining calls to the old getter names, including getApi, before calling it done.

A test should check that building the dynamic component and injecting a DynamicFragment gives a fragment whose presenter has its view, user, API, gson and action set. The fragment's own gson, login checker, list action and input manager should be set too. The login checker should be the object returned by authChecker. It should also check that a parent stub returning null from mainApi makes injection throw NullPointerException with the unchanged message, and the same for loginUser.